DialogResultCallback, the handler for the positions tab's error dialog, no longer compiles against the current framework. The dialog result listener interface it implements has been renamed, and Flag no longer provides the accessor it uses to read the error code. The aim is to build again while keeping the same dialog and polling behaviour, in particular the network-error handling.

DialogResultCallback implements DialogResultListener from the framework's ui.dialog package. When the answer is anything other than the handled case, it checks whether the stored Flag result carries ErrorCodes.NETWORK_ERROR_CODE through getCode(). Only on a match does it clear PositionsFragment.showedDialog, dismiss the dialog and hide the progress bar. In every other case showedDialog stays set. The framework now exposes a ResultCallback type, and the other fragments read the code with flag.getNameA() and the message with getNameB(). So I switch the implemented interface to ui.dialog.ResultCallback and replace getCode() with getNameA().

I keep the logic exactly as it is: the null check on result still guards the call, and the branch bodies stay the same. I should still confirm that ui.dialog.ResultCallback declares the same callback method signature as the old listener, so the override compiles. I also need to check that everywhere else that builds this callback, or passes it to ConfirmDialog, accepts the new type. A test should pin down that a network-error flag still clears showedDialog and hides progress, and that any other code leaves showedDialog set.